When a session is released, its packet synchronizer is only emptied, not shut down, so it can keep running after the connection is gone. The connection status also needs to report the connected host through the shared, generic status-detail field.

On a successful connect, the current code restarts the connection, calls onConnected(), and records the host from configuration.getHost() into IMJStatus.hostDetail. It also stores the port in IMJStatus.errorCode, as the existing comment explains. IMJStatus is probably reworked in another file so that a general-purpose detail field replaces the host-specific one. That makes this call site the one to update, and any other readers of hostDetail still need a look. The port assignment into errorCode stays as it is.

On release, the code releases the connectionManager without reconnecting, clears the handlers, and calls clear() on the synchronizer when one exists. Clearing only drops pending entries and probably leaves the synchronizer active. I want stop() here because release tears the session down, and stop() presumably also ends the synchronizer's activity. I need to confirm that restart() on the next connect brings the synchronizer back up after stop(). I keep the null check.

A test should release a session and check that the synchronizer is stopped. It should then reconnect and check that synchronization works again and that the status detail holds the host.